The application startup code in WDApplication is hard to read. It uses fully qualified android.os.Environment calls, even though the simpler form works elsewhere. It has throwaway names like ddd and mm. The server callback's parameters are named errorMessage and soupState, which don't say what they hold. The Toast duration is a bare 0. I'd like this cleaned up so the cache-directory setup and the cached-member check read clearly and are easier to maintain. Runtime behaviour should stay exactly the same.

When external storage is mounted, startup builds the image cache directory path from the external storage root and WebUrlInterface.AppSetting.WD_IMAGE_CACHE. It holds that directory in a File called ddd and creates it if it is missing. It then checks the data cache the same way. Later, a MemberUC request fetches member info. Its completed callback parses the body into a field called mm. If that member's ID matches mCacheMemberID, it becomes _currentUser and isCheckedByServer is set to true. Otherwise a Toast shows R.string.memberIDIsZero with duration 0 and isCheckedByServer is set to false. Nothing is broken here. The problem is that the names say nothing.

I'll call android.os.Environment through its short name. That means making sure Environment is imported, which probably needs a look, since the file may not import it yet. I'll rename ddd to imageCacheDir. I'll rename mm to mCheckedMember, both the private field and every use in the callback. The field is private, but I'll still search the rest of the class for stray uses of mm. I'll rename the callback parameters to message and what. They aren't used in the body, and parameter names aren't part of a Java method signature, so the override signature is unchanged. I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the constant 0 stands for.

Since this is naming and readability only, the tests should show behaviour is unchanged. The cache directories should still be created when storage is mounted. A matching member ID should still set _currentUser and set isCheckedByServer to true. A mismatched ID should still show the short toast and set isCheckedByServer to false.